When expanding an existing software RAID from the virtual device wizard, the free-space page can list the RAID device itself as a source of free space. Offering the RAID's own space as a new segment for that same RAID makes no sense and could lead to a broken or self-referencing layout. The expand page should list free space on the other eligible devices, such as the first disk, and must never offer a checkbox for the RAID being expanded. A regression test should cover this for a RAID 0, alongside the existing mirror tests.

The wizard's free-space step, VirtualDeviceFreeSpace, is reached both when creating a new RAID and when expanding one via VirtualDeviceCleanup with nssDeviceName set to the RAID's id. In the expand case, the list of candidate free-space checkboxes is probably built from every device that has free space. A RAID whose segments do not use all of their device space, such as a freshly created RAID 0, then shows up in that list as a candidate for itself. The fix belongs in the server-side code that builds the free-space list for an expand: it needs to skip the device whose id matches the RAID being expanded. Whether other RAIDs, or devices already holding segments of this RAID, should also be excluded still needs a look. I want the exclusion to key on the RAID id and not on device type, so that legitimate devices stay listed.

For the test, the existing createMirror helper hard-codes raidType=1. I'll turn it into a more general createRaid(name, type) that passes the type through to the VirtualDeviceWizardName step, and keep createMirror as a thin wrapper so the current tests don't change. The rest of the wizard flow stays the same: segments on sdc and sdd (deviceCheckbox0x3-1 and 0x4-1) at 100 MB, stripe size 64. A RAID 0 built this way is the case most likely to show up as having spare space.

The new test creates a RAID 0, opens the free-space page in expand mode for its id, and asserts two things on the page. A checkbox named deviceCheckbox0x1-1 must still be present, which shows the list isn't simply empty. No checkbox name may start with "deviceCheckbox" followed by the RAID id and a dash, which pins down that the RAID itself is never offered.